The test helper that follows the browser's redirect always delivers the resulting showroom:// link to IntentReceiverActivity_. The new X log-in test needs that same redirect link returned to the test, so the test can hand it to X's sign-in screen.

Right now followTheBrowsersRedirect waits on the main looper until the app starts an ACTION_VIEW intent. It then opens a connection to that page with redirects turned off, reads the Location header as a Uri, and builds IntentReceiverActivity_ with it. That fits the Facebook-style flow, where the system routes the link to the VIEW filter. X's flow is different: TwitterAuthActivity is started for a result, and the test has to feed the callback link to that activity itself. It cannot let the receiver activity take it. A second copy of the page-finding and header-reading code in the test would drift, so I'll split the helper. A new function returns the Uri, and followTheBrowsersRedirect becomes a call that passes that Uri to IntentReceiverActivity_.

Existing callers must behave exactly as before. The new function still polls nextStartedActivity for the first ACTION_VIEW, consuming earlier started intents along the way. The Location header must be read without following the redirect. Otherwise the connection would try to resolve a showroom:// link. The X test in SocialLoginTest covers the new path, and the existing Facebook tests cover the wrapper.